When the app is switched to the dev environment, the Shimen app base URL still points at the production Shimen path, while the other Shimen settings move to dev. Dev builds should use the dev Shimen base URL so requests go to the right environment.

In AppConfig, shimenAppBaseUrl is a static final String built once from shimenAppPath when the class loads. The dev-switching block later reassigns shimenAppPath and shimenHost to their dev values. But the base URL was already computed from the production path and can't be changed, so it stays production. The same stale-derivation risk probably applies to downloadUrl, which is built from shimenHost. That one is not final, and I should check whether the dev block recomputes it too.

I'll drop final so shimenAppBaseUrl matches its sibling fields, and recompute it in the dev block right after shimenAppPath is set. That keeps the "https://" prefix in one consistent form. I could make it a getter instead, but that would change every call site, and the rest of the class already uses this mutable-static pattern. One caveat: even while final, the field was never inlined as a constant, because shimenAppPath is not final, so dropping final changes no inlining. Any reader that copied its value before the dev block ran would still hold the old URL, which is worth a look. A test should switch to dev and assert that shimenAppBaseUrl uses the dev Shimen path.